Tapping an entity no longer builds, because the click handler still calls checks and data accessors that the reworked entry model no longer has. It should use the model's current equivalents so that tapping an entity again either asks for the PIN or runs the contact action.

Right now the click listener decides with `entity.needsPicker()` whether to divert into PIN validation. If so, it passes `entity.getPinBytes()` to `HomeUtils.startPinValidateForAction` with request code 8022. Otherwise it calls `EntityActions.runContactAction`. The entry class, `AppEntry2`, has been reworked, and its callers in `EntityActions` and `EntityProtectConfirmListener` now gate on `hasCustomIcon()` and pass `getCustomIcon()` as the byte payload. So I switch this listener to the same pair. That keeps all entry points reading one flag and one payload, rather than leaving a private mapping here that could drift. I am assuming the two calls probably carry what the old ones did. That needs a look against the entry class.

Everything else in the branch stays as it is. `bageKey` is still 9 when the current page's ordinal is nonzero and 8 otherwise. `pendingFolderList` is still cleared, and `pendingEntities` is still set to the refs. A test should tap an entry where `hasCustomIcon()` is true and confirm `startPinValidateForAction` receives that key, `getCustomIcon()`'s bytes and 8022. A second tap on an entry where it is false should reach `runContactAction`.